The substance-data class for pure liquids and gases has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. There are unused imports and locals, an empty loop, objects that are created only to be overwritten, a redundant cast-style parenthesis, and a Watson formula that divides by something raised to the power zero. The header comment also has a typo in "liquids". I want this tidied so the code says what it actually does, with no change to the data it loads, the values it computes or the lists it returns.

Right now the class loads a fixed-length binary database through a DataInputStream and keeps the records in latkaList. It offers property evaluation by formula number and text listings of the substances. Several pieces of it do nothing. The buffer pomCAS is allocated in the loader but never read. Inside the loop over vlast[k] there is a for loop over i from 0 to 5 with an empty body. The unZip method declares a BufferedOutputStream dest that starts as null, and nothing in it uses that variable. Once that declaration goes, nothing else needs the BufferedOutputStream import, so the import goes too.

Case 13, the Watson form, computes a[0] times tt to the 0.38 power, then divides by tt to the power 0. A comment already admits that the divisor is 1. I am removing the division and its comment so the formula reads a[0] * Math.pow(tt, 0.38). One edge case needs checking. Java's Math.pow(x, 0.) returns 1.0 for every x, including NaN and negative values. So dividing by it never changed the result, even when t goes past a[1] and tt turns negative and the 0.38 power comes out as NaN. The behaviour is the same in every case.

swapInt stores the result in a local k and then returns k. I am returning the expression directly. The masks and shifts stay exactly as they are. In the string form of seznamLatek, the counter n is incremented but never read. lt is also initialised with new Latka() before the loop assigns it from latkaList. I am dropping the counter and leaving lt declared but not assigned. The loop writes lt on every pass before reading it, so the compiler accepts that. The boolean overload seznamLatek(abecedne) has the same throwaway new Latka(). I am removing it there as well. n and i in that method are still used further down, so they stay. One thing to check first: does the Latka constructor have side effects that the listing relies on? If it is an ordinary field initialiser, skipping it changes nothing, but I should look before removing it. The extra parentheses around the tIndLomu read go as well, and the header comment gets "liquids" spelled correctly.

I am doing this as plain deletion rather than wiring the dead pieces into something. There is no sign that pomCAS or the empty loop were meant to carry data. The read sequence for each record must stay byte-for-byte identical, because the file has fixed-length records. Deleting an unused buffer allocation does not consume any bytes, so the stream position is unaffected. I have to be careful not to touch any of the actual read calls.

No other files should need changes. These are all private details or method bodies, and every public signature stays the same.

For testing, the loader should still produce the same nZaznamu and the same field values for a sample of records, including record 350. The string output of seznamLatek() should match the previous output exactly. The Watson case should give the same number for t below a[1] as before, and should still give NaN when t is above a[1]. A small check that swapInt reverses the byte order of a known value would also pin down the refactored return.